Code that reads and writes the remote preferences still uses property syntax (for example the stored suggested Wi-Fi SSID, passphrase and encryption, and the last common-info sync timestamp). The preferences object is moving to explicit get/set accessors, so every caller must follow or the build breaks. Nothing the app does should change.

In `setWifiPolicy`, on Android Q and later, I read the previously stored SSID, passphrase and encryption from `remotePreferences` and pass them to `removeWifiSuggestion`. After that I assign the new values back through the same properties. Once the preferences expose explicit accessors such as `getSuggestedWifiSsid()` and `setSuggestedWifiSsid(...)`, probably as ordinary functions, the property syntax no longer resolves. So I rewrite each read and write as a direct accessor call. Putting property wrappers back only so callers stay untouched would defeat the point of moving to explicit accessors.

The order matters most. The old values must still be read before the new ones are written, or the old suggestion would never be removed. I keep that read-then-write sequence exactly as it is. The same update is needed in other callers, such as the timestamp write in `RequestSettingsWorker`, and probably elsewhere. A test should check that `setWifiPolicy` removes the earlier suggestion using the old values and then stores the new SSID, passphrase and encryption.